On the automatic settlement withdrawal screen for a merchant, the screen stops following the server once something changes. After the toggle is switched, the settle info is queried again, but the toggle and the option list do not show the new result. Flipping the switch a second time also seems to go unnoticed. The screen should keep in step with the server state for the whole time it is open, not just on the first load.

Right now both the settle-info query result and `cashSetSwitchResult` are watched with `onceFirstObserve`. From the name, this probably takes only the first emission and then detaches, though I still want to read the helper to be sure. That fits the bug. The first `querySettleInfo(mMrchNo)` result paints the toggle and the list, and after that any later result is dropped. The same goes for the switch result, so only the first successful change leads to a re-query. The re-query triggered from `initCashSetSwitch` probably emits on the same LiveData the first observer was attached to, and nothing is listening any more, so the UI goes stale.

The fix is to use plain `observe(viewLifecycleOwner)` for both. The observers then live as long as the view lifecycle and react to every emission. With that, the `onceFirstObserve` import is no longer used and can go. I am keeping `onceLastObserve` for `autoCashSetResult` in the adapter's apply block. That block can run again when the adapter is rebuilt, and since I don't know what `onceLastObserve` does internally, observers could stack up and `notifyDataSetChanged` could fire more than once. So I clear existing observers on `autoCashSetResult` for `viewLifecycleOwner` before attaching the new one.

One thing to check: if `querySettleInfo` returns a fresh LiveData on every call, observing only the first one would still miss refreshes, so I need to confirm it reuses the same instance. A test should toggle the switch twice and assert that the toggle and list visibility follow each server response. It should also assert that the list redraws only once per auto-cash-set result.